The pay-result check request picks its WeChat or Alipay endpoint by comparing the pay type against a bare 0. The event that carries the pay type also hard-codes 0. These literals can drift apart from the named WeChat pay-type constant. Both places should refer to that one shared definition.

Right now the CheckOrderPayResultRequest constructor chooses "wxsynxin" when type == 0 and "zfbsynxin" otherwise, and its comment says "type 0". On the event side, PayResultEvent's WeChat constructor assigns mPayType = 0 directly, and its Javadoc notes that pay type 0 is TYPE_WECHAT. So the meaning of 0 lives in a comment, not in the code. If TYPE_WECHAT ever changed, the request would quietly route WeChat checks to the Alipay endpoint. I'll import PayResultEvent and compare against PayResultEvent.TYPE_WECHAT. In the event, mPayType gets assigned TYPE_WECHAT, and the now-redundant remark comes out of the Javadoc. The event already owns the type constants, so reusing them is better than adding a copy to the request class.

As long as TYPE_WECHAT is 0, behaviour is unchanged, and any value other than TYPE_WECHAT still falls through to the Alipay endpoint. Other callers that pass literal pay types probably need a look too. A test should confirm that a request built with TYPE_WECHAT targets "wxsynxin" and that any other value targets "zfbsynxin".